The trips screens have nothing behind them. The trip manager is an empty shell whose initialize() does nothing, so no current trips, past trips or group trip details ever reach the lists. It should load the signed-in traveler's current trips from the trips service and keep them for a few minutes. It should load a year of past trips the same way and apply the trip search filters, including filtering by traveler. It should also fetch a group trip and remove a traveler from one. Lists need to hear when data changes or fails to load, so they can redraw or show an error.

Right now TripManager is an empty class. It has a no-argument constructor that DaggerAppComponent calls, and an initialize() with an empty body. Its comment says nothing is loaded until screens are used, but nothing is loaded even then. There is no state, no request and no broadcast. The group trip request classes already exist, but they import ResponseCallback2 and ConfigKey from packages other than the callback and enums ones, and they read URLs with getString rather than getUri. I'm pointing them at the callback and enums packages and at getUri, in line with how this manager builds its URLs.

The manager needs collaborators it doesn't have. It needs a RequestManager to send requests, the BroadcastManager to notify lists, the AuthManager so a refresh only happens for a signed-in user, and a ConfigManager2 built from the context to read the trip service URIs. That means DaggerAppComponent has to create a RequestManager before the TripManager and pass all four in. initialize() resets the cached responses, so no earlier state carries over.

For current trips I keep one TripsResponse with an expiration CACHE_MINUTES ahead, and isDataExpired() treats a missing response or missing date as expired. fetchTrips delivers the result through a callback when one is given. Without a callback it sends TRIPS_DATA_CHANGED or TRIPS_REFRESH_FAILED. That way a screen that asks directly gets an answer, and a refresh queued after a booking reaches whichever list is showing. The refreshing flag is cleared on both paths, and so is refreshQueued. The query starts from yesterday so a trip ending today still appears. Past trips run from PAST_MONTHS back to yesterday, ordered by end date descending, with their own loading flag and broadcasts.

For filters, I could build separate filtered copies of the lists, but marking each trip as filtered out keeps one list and lets the adapters skip marked rows. Filters live in a LinkedHashMap so they run in the order they were set. A trip is reset first, then each filter runs until one marks it out. Traveler filters are different: the service itself lists trips for given travelers, so those user ids go into the query as a comma-joined travelers parameter rather than being checked on the client. isAllFilteredOut returns false for a null or empty list. That way "no trips" and "every trip hidden by filters" can be told apart in the UI. setFilters only stores the filters and broadcasts a filter change, so the lists decide whether to reload.

Group trips are thin wrappers. fetchGroupTrip sends the existing GroupTripRequest. removeGroupTripTraveler sends the delete request, which needs the new AuthenticatedDeleteRequest base that hands the body back as text. On success it either reloads the group trip for the callback or passes null, and failures go straight to the callback. The trips request itself is a small GET subclass of AuthenticatedRequest that returns no request-details log entry, and every booking status code is sent as a repeated booking_status parameter.

Tests should pin down several things. isDataExpired should return true with no trips and false right after setTrips. applyFilters should stop at the first filter that marks a trip out, and it should clear the mark left by an earlier run. isAllFilteredOut should return false for empty input. The current trips URL should carry yesterday as from_date, and the URLs should include the travelers parameter only when a traveler filter is set. With a callback, fetchTrips should deliver the result and send no broadcast; without one, it should broadcast, and both flags should be cleared after a failure.